The invite-expert list shows each expert's answer count, but nothing checks that the count stays current after an expert writes a new answer. Within the issue 64 sweep on counts, we want a test on the example data: when an expert answers a question, his count on the invite list should go up by one, and the other experts' counts should stay as they were. If the count goes stale, users get a wrong picture of how active an expert is when they choose whom to invite.

The existing test in InviteExpertListActivityTest runs against a LocalServer, opens InviteExpertListActivity, waits for one row and checks "陈默;婚礼策划师;2;". That covers how the list displays. It does not cover a count that changes because of something the user just did. To cover that I want the shared example data behind ExampleUsers, where more than one expert exists, so I can check that only the expert who answered gains a count.

The new test sets SplashActivity.splashState, starts the ExampleUsers server and logs in as user "3". It opens AnswerDescActivity for question "4" ("草坪婚礼下雨怎么办"), types "备好室内场地" into et_question, taps topBarRightTitle and waits until the activity is finishing, which shows the save went through. Then it opens the invite list, waits for two rows and checks that the row for 婚礼策划师 reads 3 and the row for 婚宴顾问 reads 1. I am assuming user "3" is the wedding planner and starts with 2 answers. That needs confirming against the example data before I rely on it.

I match the substrings ";婚礼策划师;3;" and ";婚宴顾问;1;" instead of the full text, so the test does not depend on row order. I leave the names out of the match so it does not depend on them either. The unchanged count for the other expert is the important edge case: it catches a count that is global, or one credited to the wrong person. The invite list is launched for a result, so I read its intent through getNextStartedActivityForResult. I also tear down the answer activity before building the list. The only extra import is ExampleUsers.